The single-thread executor in ThreadPoolUtil sometimes never runs a job. This happens when the job is submitted just as its only worker finds the queue empty and is ending. Every job passed to execute() should run, because callers waiting on that work otherwise hang.

Today execute() appends the command under the m_jobList lock and only starts a worker when ThreadPoolUtil.isRunning(this) is false. A worker that drains the queue returns from run() while still holding the lock, but its wrapper stays registered for a short time afterwards. An execute() that lands in that window sees the executor as running and starts nothing. The worker is already leaving, so the command sits in the list with no one to run it. I could have the worker check the queue again after it unregisters, but unregistering belongs to the wrapper, not to run(). Starting a worker on every execute() would break the one-thread guarantee. Instead I have the leaving worker set a flag under the lock. execute() then yields until the registration is gone, clears the flag and starts a fresh worker as usual.

It spins while holding m_jobList, so I still need to check that the wrapper's unregister path never takes that lock. Otherwise the spin would deadlock. The test submits 2000 jobs one after another. Each waits up to 2 seconds on a latch, so any stranded job fails the test with its index.